The withdrawal history screen (TixianHistoryActivity) only ever shows the first page of records. A driver with more than one page of withdrawals cannot see the older ones, because scrolling to the end never loads more. Loading the next page should append the older withdrawals and request the following page index.

The wallet test currently seeds a single withdrawal, opens the history screen and waits for the adapter to report exactly one item. That never exercises paging. The history list is a recycler view inside a fragment, probably a BasePageFragment subclass. The test assumes a page size of 10, so with more than ten records it should show ten first and the rest after onLoadingNextPage. I suspect the fragment either fixes pageIndex or never reads the next page into the adapter, so older rows never show up. That needs a look before I touch the fragment.

To pin the behaviour down, I add eleven older approved withdrawals of 10.00 to the seeded wallet, cloned from the pending 50.00 row, giving twelve in all. The first page must hold ten items, with the newest pending 50.00 entry still at position 0. I call onLoadingNextPage on the fragment found by frag_tixian_history and expect twelve items. The last /api/tixianjilu request must carry pageIndex 2, which checks that the counter advances and the rows are appended rather than replaced. The edge case is a short final page, and it has to append cleanly.